The reload action in the wheel settings clears the Glide image cache through an unclear nested call on `c_2` whose behaviour is hard to confirm. It should plainly empty the Glide cache directory and keep the directory itself, matching the clear-data action.

Right now `ReloadClickListener.onClick` passes `AppPaths.glideDir` to `c_2.i` and hands whatever comes back to `c_2.f`. Neither name says what it does, so I can't tell from here whether the cache is emptied, whether the folder goes too, or whether it is even a delete. The unused local `i` set from `SettingsFragment.DEFAULT_VALUE` stays as it is. The clear-data listener in the same package is being moved to `FileUtils.deleteAllInDir` for each app directory, with the stated rule that the directories stay. Using that same utility here makes the two wheel actions behave alike and drops this file's dependence on `c_2`.

I'm keeping the call to the single Glide directory rather than widening it. Other uses of `c_2` elsewhere probably still need a look. A test should pin down three things: after a click, the Glide directory still exists and is empty, including nested subfolders; no other directory is touched; and a missing or already-empty directory doesn't throw.